The DeviceInfo method `isBatteryOptimizationOk` returns true when the device is restricted: background use is restricted, power saver is on, or the battery is at or below 15%. Its name suggests the opposite, which makes the call sites confusing to read and easy to get wrong. Rename it so the name matches what it returns. Behaviour stays exactly as it is.

The method's own Javadoc says it returns false only when background use is unrestricted, power saver is off and the battery is above 15%. Any one of those failing gives true, so exactly 15% gives true. Calling that "Ok" is backwards, and the comment in the settings-error check has to explain the inversion before `!config.getBatterySaverEnabled() && isBatteryOptimizationOk(context)` makes sense. In SendUserDeviceInfoWorker the result already goes into a variable called `batterySaverEnabled`, so the existing naming around it expects "restricted means true". Renaming to `isBatterySaverEnabled` fits that better than inverting the return value. Inverting would mean flipping every caller and the reported value, with a real risk of changing behaviour.

This is a rename only, so the body and the 15% threshold stay untouched. I also update the explanatory comment and the worker's private wrapper and its call. I still need to search the project for any other callers of the old name. A test should check that the returned boolean is the same as before for each condition, including the exactly-15% case.